When every requested permission has been filtered out, requestPermissionsFiltered does nothing. The caller's callback is never invoked, and the flow just stalls. In that case the method should still fall through to the same storage permission check that follows a denial, so callers always get a result.

Today requestPermissionsFiltered filters the permissions it is given. If any remain, it requests them through PermissionHelper and sends the result to onExitStorageResult. If the filtered array is null or empty, it returns silently, and the Javadoc even says the callback is never invoked. A caller waiting on that callback hangs with no outcome.

The fix is an else branch that runs checkStoragePermission with the message, the "退出" label and the callback, passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Javadoc should say the empty case behaves as it does after a denial, so this branch should match that path. I still need to check that onExitStorageResult really does this on denial. I am not calling the callback directly, because that would bypass the storage check and its "退出" handling. I also need to update the Javadoc. A test should confirm that an empty or null filtered set reaches checkStoragePermission and then the callback, while the non-empty path still requests the permissions.